In the back-key handling and in the score-saving code of DemoGLActivity, some locals are declared only to be filled once and then read once. In the back-key path, `resultFlag` is even set to 0 and then overwritten right away. This makes the code noisier to read. The wanted outcome is the same behaviour written more plainly.

In onKeyDown, for KEYCODE_BACK, the code declares `resultFlag`, sets it to 0, and then at once overwrites it with `GL1Lib.getGameState()`. The zero is never read, so I can set the variable from that call where it is declared. `resultFlag` is still compared against GAME_FAILED and may be read further down, so the local stays. In the save path, `openbeetle` holds the result of `GL1Lib.nativeGetOpenedBeetle()` only to pass it straight to `History.writeOpenedBeetle`. I can pass the call result directly.

Calls to GL1Lib and History stay the same and happen in the same order. The beetle array is still fetched after the two score writes. Nothing else uses `openbeetle`, and the `top` array stays, since it is indexed twice. This is a readability cleanup only, so no new test is needed. A check that back-key behaviour per game state and the saved scores and opened beetles are unchanged would confirm it.